The Chinese plan's treatment flow is covered by two separate tests, and neither follows a real session. One test in the reports suite submits a single wrong reading sub-question. Another test in the practice suite submits a single wrong w2 and checks its translation button. A student who gets several questions wrong goes through them in one lesson, one after another. That path is never checked: the lesson receiving both question ids, stepping on to the next question, and that question's translation page opening. I want one end-to-end test in the reports suite that covers this sequence. The practice suite should no longer duplicate it.

Right now chinesePlanTreatsAWrongReadingSubQuestion posts a single wrong result for w4-1 to yuwen/sendResultForReport.php. It launches UpGradeTotalActivity with type 7 and follows the "zhiliao" link. It then checks that the lesson's qid extra is "w4-1", that tvType shows "你的答案：A，正确答案：B", and that wbAnswer loads /a/w4-1.html. Separately, PracticeTest.chineseTreatmentShowsItsTranslationPage builds its own post for w2 and runs the same plan and link steps. It then taps btn_translation and expects CheckYiWenActivity with wbYiWen on /a/w2-yiwen.html. The two tests share almost all their setup but each covers only half of the lesson, and neither checks what happens between questions.

I'll fold the second test into the first. The results will carry both w4-1 and w2 as wrong answers. I'll assert that the next activity is an UpGradeContentActivity and that its qid extra is "w4-1,w2". I'm inferring that comma-joined form from how the plan hands ids to the lesson, so I need to check it against what the plan actually builds. After confirming the w4-1 symptom and answer page, I'll click btnSolved. I'll wait for tvType to read "你的答案：A，正确答案：D", which tells me the lesson has moved on to w2. Then I'll check that btn_translation is visible, click it, and expect CheckYiWenActivity loading /a/w2-yiwen.html.

I'm putting the visibility check after the wait on the symptom text rather than polling for the button. Waiting on the button alone could pass on a stale state. Waiting for the w2 symptom first ties the button's state to the second question. This depends on the test server's fixture giving w2 an analysis_parent and D as its correct answer; the text I wait for assumes this. The existing url helper in this file reads wbYiWen the same way it reads wbAnswer.

ReportsTest needs an import of CheckYiWenActivity. In PracticeTest I'll delete the old test and the imports only it used: UpGradeContentActivity, UpGradeTotalActivity and CheckYiWenActivity. Other imports there probably stay in use by the remaining tests, so I'll leave them alone.